The recycler item interface now declares the recycler id and view type as Kotlin properties and takes a non-null parent in createViewHolder. ServicesHeaderItem still overrides getter-style functions with a nullable parent, so it no longer compiles. Bring it in line with the new contract.

Today ServicesHeaderItem overrides getRecyclerId() and getViewType() as functions and takes parent as a nullable ViewGroup in createViewHolder. The shared IDhSimpleRecyclerItem contract probably now exposes recyclerId and viewType as vals and takes a non-null parent. Once that happens, these overrides match nothing and the build fails. The other item classes (MaterialRecyclerItemCheckbox, HospitalLocationItem, Message, EmergencyBulletItem and the rest) get the same treatment, so I am following one pattern across all of them.

I keep the existing bodies and use getter blocks (override val recyclerId: String get()), so behaviour stays the same: headers with the same servicesName still share one recycler id, and the view type is still R.layout.services_header_recycler_item. I am not adding backing fields. Making parent non-null only tightens the signature, since inflate still gets the same arguments. I should check that any callers passing a possibly-null parent still compile. Compiling is the main check, but a small test could assert that recyclerId equals servicesName and that viewType is the header layout.